The camera settings dialog (white balance, camera sound, double tap) is built on a base class with unclear names. Its lifecycle hooks and helpers appear only as single letters such as J(), h(), n() and a(), so nobody can tell at a glance what they do or when they run. This makes the dialog hard to maintain, and it is out of step with the rest of the dialogs being moved onto the standard AndroidX fragment API. The dialog should look and behave exactly as before, with the same rows, header, background and banner ad, but be written against the familiar, documented framework API.

Right now CameraSettingsDialogFragment extends b.f.a.c_2. It overrides J() to load the banner ad and then calls super.J(). It overrides h(Bundle) to build the dialog, takes the host activity from n(), and resolves every string through a(). From how they are used, J() is the resume hook, h() builds the dialog, n() returns the host activity and a() looks up a string resource. The code works, but none of this is readable, and the meaning of each letter has to be worked out again every time the class is touched. The sibling dialogs, EffectPickerDialogFragment, VideoPickerFragment and the new SettingsDialog, are moving to androidx.fragment.app.DialogFragment, so this class should move with them.

My plan is to make the class extend androidx DialogFragment directly and rename each override to its standard name. J() becomes onResume(), still calling super.onResume() after the ad loads. h() becomes onCreateDialog(), n() becomes getActivity(), and every a(...) becomes getString(...). I keep the semantics one-to-one rather than reworking the lifecycle. For example, I could move the ad load to onStart(), the way VideoPickerFragment does, but this class already calls through to super in its resume hook, so onResume() is the faithful mapping. I also leave the existing flow as it is: the dialog is shown before its views are looked up, and settingItems keeps its row order, because the item click listener switches on row positions. Reordering the rows would silently change which row does what.

There are a few edge cases. onResume reads the dialog field, which only onCreateDialog assigns, so the framework's ordering of these calls has to hold. With the standard fragment that ordering is documented, which is part of the point. getString() needs the fragment to be attached, and that is true inside onCreateDialog. DismissClickListener is passed this, so I need to check that it accepts the new base type; it probably refers to c_2 or calls a single-letter dismiss. The same goes for any other helper classes that take this fragment, and for whatever code shows it, which may use a FragmentManager of the old type. These have to move to the androidx types as well, and the androidx fragment dependency must be present in the build.

A test should pin down that the dialog inflates with the cameraSettings title. It should check that the three rows appear in order, white balance then camera sound then double tap, with the switch state of the sound and double-tap rows reflecting AppUtils.isCameraAudioEnabled and AppUtils.isDoubleTapEnabled. It should also confirm that resuming the fragment triggers the banner ad load without crashing, and that the back button still dismisses the dialog.